In the coupon menu screen, the setup of its tabbed pager names its fragments tab1, tab2 and tab3. The names say nothing about which page each one is. That makes the conditional third page easy to misread or mix up. The pages should be named after what they hold: enter, use and point. Behaviour should stay exactly as it is.

In setViewPager I create a MenuCouponFragmentEnter, a MenuCouponFragmentUse and a MenuCouponFragmentPoint, held in tab1, tab2 and tab3. The first two always go into fragmentList. The point fragment is added only when R.string.appTypeNew is neither "123" nor "168". A comment there says this condition must match the one in setTabLayout, or the tab count and page count drift apart. With numbered names, anyone checking that pairing has to map numbers to types by hand. I will rename the locals to enterTab, useTab and pointTab. MenuHistory gets the same treatment, so the two screens read alike.

This is a rename of method-local variables only. The order the fragments are added, the appTypeNew check and the adapter setup all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I will leave the empty "do nothing" branch alone, since restructuring the condition is a separate decision. A test should confirm that the adapter's page count is 2 for app types "123" and "168" and 3 for every other value.